When the browser sends back a session cookie that was encrypted with a different key, or whose value cannot be decrypted at all, reading or storing that attribute fails with an exception. It should behave as if there were no usable value: reads ignore the cookie, and storing simply overwrites it.

Both places in TTSSession that scan the request cookies find the one whose name matches the key. Each checks that the raw cookie value is not null, and only then decrypts it with AES.Decrypt using cKey. The decrypted text is then split on "?|?" right away. AES.Decrypt catches any failure and returns null, for example a value from another key or text that is not hex. That null then reaches split and throws a NullPointerException. So one stale or foreign cookie breaks the request.

The fix is to decrypt first and apply the existing null check to the result. I do this in both loops. A cookie that cannot be decrypted then falls through, exactly like a missing value. A null raw value still ends as null, because Decrypt's catch also covers a failed parse of null. The rest of each branch stays the same: the domain comparison on the second field and the length check. A test should encrypt a value with another key, send it back under the right cookie name, store a new value, and check that reading it back returns the new value.